The confirmation dialogs in the audio list adapter, for deleting a recording and for sharing one, are built through an opaque builder type, `ka.a`, whose methods are single letters. Nobody can tell from the calls which one sets the title, the message, a button, or shows the dialog. This is hard to read and risky to change. Both dialogs should be written against the standard Android alert dialog API. They should keep the same title, message, YES/NO buttons and behaviour, so the code is clear and maintainable.

Right now `showDeleteDialog` and `showShareDialog` each create a `ka.a` from `context`. Each calls `a` with a string, then `b` with a string, `a` with "YES" and a listener, `b` with "NO" and a listener, and finally `c()`. From the strings passed I infer the mapping. `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` shows the dialog. The overloaded single-letter names are unclear, which is exactly why the code is hard to follow.

I'm replacing them with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings and the listener bodies stay as they are. The YES handlers keep their delete and share logic, and NO still calls `dialog.cancel()`. I'm not extracting a shared helper for the two near-identical dialogs. That would be a separate refactor, and this change should stay a like-for-like swap.

The import needs care. I have to make sure the file imports whichever `AlertDialog` the project uses, either the framework one or the appcompat one, and drop the `ka` import if nothing else needs it. If `context` is not an Activity, `show()` would fail either way, so that behaviour doesn't change. Other places that still use `ka.a` probably need the same treatment. A test should check that each dialog shows the right title, message and button labels, that YES runs the delete or share path for the given position, and that NO only cancels.